Every listener and observer that touches an activity's view binding casts the shared `Binding` field to the concrete binding class on each access. This clutters even simple handlers like the material-in-storage toggle. Callers should reach `Binding` directly, with the correct type, and behave exactly as before.

Right now `MaterialInStorageClickListener.onClick` casts `materialInStorageActivity.Binding` to `ActivityMaterialInStorageBinding` four times. It does this once to compare `firstText` against one string resource, then again to swap the text, set `firstIcon` and install a `FlowLayoutManager2` on `firstList`. If the text differs, it calls `setupTopList()` instead. The casts exist only because `Binding` is probably declared with a generic or base type in a shared activity superclass. The same pattern shows up in the credit report, VIP keypad, booking and on-hold classes.

I plan to drop the casts at each call site. I will rely on `Binding` resolving to the concrete type, probably through a type parameter on the base activity that each activity supplies. That needs a look in the base class and in every subclass declaration, because without it none of these sites compile. The toggle logic, the resource IDs and the early return stay exactly as they are. A test should confirm the toggle still switches label, icon and layout manager, and that any other label still falls through to `setupTopList()`.